On the coin exchange screen, entering a non-whole amount such as "1.5" and tapping exchange does not behave sensibly. The user should get the same "请输入兑换金额" prompt as for a missing amount, and the coin balance should stay unchanged.

The exchange handler in DuiHuanActivity probably reads the duihuan_et field as a whole number. If so, "1.5" fails to parse, and the failure escapes the click handler. The likely result is a crash or a half-finished exchange rather than guidance for the user. I want a value that does not parse to be handled like an empty field: show the same toast and stop before any request goes out. I could round or truncate to 1, but that would silently exchange an amount the user never typed, so I reject it. Other unparseable input, such as stray symbols or a value too large to parse, should probably take the same path. That still needs a look.

The test should use an account that holds 300 coins, shown in duihuan_maomibiyue. It should type "1.5", tap duihuan_duihuan, and check that the last toast is exactly "请输入兑换金额". It should also check that coins() still returns 300, so no exchange happened.